SignatureClickListener2 loads a consent notice with a bare numeric resource ID, 2131820848. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The listener should look the string up by its symbolic resource name, as the other listeners are being changed to do, so it stays correct across builds.

Right now the else branch in SignatureClickListener2 sets consentText with activity.getResources().getString(2131820848). The if branch uses a hard-coded Thai literal instead. A literal integer like this only resolves to the right string as long as the generated R class keeps assigning that value, and an added or removed resource can shift it. The lookup would then return another string or throw, and nothing at compile time would catch it. I'm replacing it with R.string.consent_decline_notice2. The sibling listeners already get the same treatment, importing com.renridor.R and swapping layout, id and string literals for named references.

This file needs the com.renridor.R import if it doesn't have one. I should also check the rest of the class for other bare resource integers and give them the same fix. The Thai literal branch stays as is. A test should confirm that the declining path shows the text of consent_decline_notice2 in noticeText.